In proxy mode, JS and CSS requests made through the gateway always use the slower client with the longer timeouts, even when a direct fetch is wanted. A second, faster client is configured but never used. Script and style loads should take the direct path when appropriate.

The JsCssGateway constructor calls createClientNoInterceptor twice. The first call uses 2s/3s timeouts and passes false. Its result is thrown away. Only the second call, with 5s/5s timeouts and true, is stored in client. When handling a request, doRequest receives this.client for both client arguments. Other handlers probably pass a direct client first and a proxied one second. If so, JS/CSS requests never get a direct attempt, and every script or stylesheet pays the longer timeouts. The discarded first call looks like an unfinished wiring step, not a deliberate choice.

I'll keep the first client in a new field, directClient, and pass it as the first argument to doRequest. I'll leave this.client as the second. Both clients still share the http_js_cache name, so I should check that the two instances can share one cache directory. A test in proxy mode should load a JS resource and confirm it is fetched correctly. It should check both a host that the proxy rules route and one they do not.